On the other-user friend detail screen, the blacklist mode (where the send row reads "移出黑名单" and the apply and more entries are hidden) is lost whenever the screen is merely paused, for example when a dialog or another partly covering window appears. The mode should last until the screen is actually stopped. Separately, the error page crashes because the web view's parent is no longer a RelativeLayout. Both should work again.

Right now `onPause` calls `JPushInterface.onPause` and then sets `BLApplication.BLACKCONTACTBOO` to false. A pause also happens when the screen is only partly covered, so the flag is cleared while the user can still see the screen. If the view setup then runs again, the send row goes back to normal, and the apply and more entries may come back too. Clearing the flag in `onStop` instead matches what the code comment already intends: later screens start in normal mode, and a restarted screen comes back in normal mode. `onPause` keeps only the JPush call. The comment in the setup code has to say "onStop" rather than "onPause". I should check whether any other screen reads the flag between this screen's pause and stop. That is probably harmless, since the next activity starts before this one stops.

In `showErrorPage`, the code casts `web_other_friend_detail.getParent()` to `RelativeLayout`. The layout now wraps the web view in a LinearLayout, so that cast would throw a ClassCastException, and I change it to `LinearLayout`. The loop that removes children above index 0 keeps working. A test should check that the blacklist text survives a pause and resume and is reset after a stop, and that the error page shows without crashing.